The paging state in TodoListModel is held in fields whose names describe the view rather than what the state means. The field that tracks whether a reload is under way is called headerVisible. The field that tracks whether more todos remain to fetch is called footerVisible. The query input is called filterInput, even though it also carries the paging skip. These names mislead anyone who reads the load handler or the updater, and the comment about filters describes header and footer visibility. The fields should be named for what they mean, with no change in behaviour.

Today the model keeps two boolean subjects, headerVisible and footerVisible. Both start at TRUE and both are set back to TRUE when TodoListLoadHandler gets a new filter. TodoListUpdater reads headerVisible to decide whether to clear the existing todos on a non-cached response, then sets it to FALSE. It sets footerVisible to whether countSubject is greater than the number loaded. The public accessors show the real meaning: isRefreshing() returns headerVisible and isEmptyState() returns footerVisible. So the names describe a UI effect, and the semantics live elsewhere. Likewise filterInput is the whole TodosInput, with the filter, a skip that the updater advances, and the page size passed to the constructor.

I want the field names to match their roles. headerVisible becomes isRefreshing, footerVisible becomes hasMorePages, and filterInput becomes todosInput. I considered wrapping the state in accessor methods instead, but the load handler and the updater write these public fields directly. Renaming keeps the change mechanical and free of behaviour change. One wrinkle is that the field isRefreshing shares its name with the isRefreshing() method. Java allows a field and a method with the same name, so the method simply returns the field. isEmptyState() returning hasMorePages reads oddly. I'm leaving that mapping as it is because changing it would alter behaviour, but it probably deserves a look later.

Every reader and writer has to move together. That means the constructor initialisers, the fetch path that passes the input to the client, the two accessors, TodoListLoadHandler, and TodoListUpdater. I also need to update the class comment on the load handler so it talks about the refreshing and more-pages flags, not header and footer. Anything else in the project that touches these public fields will fail to compile, which makes it easy to find. I still need to check for reflective or string-based access.

Tests should pin down the behaviour the rename keeps. Both flags start TRUE. A new filter resets skip to 0 and sets both flags TRUE. A fresh non-cached response clears the list while refreshing and then sets refreshing to FALSE. skip becomes the loaded count. hasMorePages is TRUE only while the total count exceeds the number loaded.